Removing a sensor from its detail screen asks for a password, but it checks the entry against a separate admin password rather than the one the user logged in with, so the user's own password is refused. The detail screen should also let other screens read the sensor it shows.

The removal dialog in SensorDetailFragment compares the typed text with DeviceCommands.adminPassword. A mismatch shows an error and keeps the fragment open. The user only knows their login password, and adminPassword is probably not the value they expect, so removal fails. I will compare against DeviceCommands.password and update the comment to match. Because equals is called on the typed string, an unset password can only cause a mismatch, never a crash. I still need to confirm that login fills DeviceCommands.password.

The fragment already keeps currentSensor and exposes it through getCurrentSensor. Other code, likely the new DeviceCommands helpers that import SensorDetailFragment, expects getSensor and getSensorHost. I will make both delegate to getCurrentSensor so the sensor lives in one place, and not add a second field. Both can return null before the sensor is set, so callers should handle that. A test should check that the login password lets removal go ahead, that any other entry keeps the fragment open, and that both accessors return the sensor that was set.